Every place that runs a SessionCallbacks factory first casts its `callback` field to a raw Function1 before invoking it. That cast is noise and hides what type the callback really has. Callers should be able to invoke the callback directly, with no cast and no change in behavior.

Right now `createOverlay`-style code in AliceServiceComponent does `((Function1) viewFactory.callback).invoke(this)`. The screen factory does the same, and AliceVoiceSession does it with `lifetime`. The cast is there probably because the `callback` field in SessionCallbacks is declared as a broader type than Function1. So every call site has to narrow it again, and a wrong callback would only show up as a ClassCastException at the point of call. The fix belongs in the declaration. SessionCallbacks should type `callback` as a Function1 so that `.invoke(...)` works directly. Then the casts at the call sites can go. I keep the result casts to OverlayController, ScreenComponent and AssistDataListener, because the return type stays generic.

Behavior has to stay the same. The factory still runs on every call and nothing gets cached. In the voice session the result can still be null and is still null-checked. Any code that builds SessionCallbacks must now pass a Function1. Those constructors still need a look, and so does every other reader of `callback`. A test should check that each factory is invoked again on each call and that a null listener is skipped.